The sharing test only covers opening a dashboard's settings, moving the group Vertrieb once, saving and closing. Nothing checks sharing and then unsharing again in the same open settings panel, saving each time. A bug there, such as a second save being lost or the lists going stale, would go unnoticed. The test should cover this round trip and confirm the group ends up unshared.

At present `move` does everything in one go. It opens the dashboard's settings through `action(name, 0)`, clicks Vertrieb in list 1 or 2, presses the select or unselect button, saves, waits for the save button to be disabled, and clicks cancel. Because opening and closing are tied to the single change, a test can't make two saves in a row without closing the panel in between. I want to move the select, button, save and wait-for-disabled steps into a helper, `change(list, button)`. `move` then becomes open, `change`, cancel, so its existing callers behave as before.

In the test, after the existing unshare, I reopen the settings and wait for Vertrieb to be back in list 1. Then I share it from list 1, unshare it from list 2, and close. After a final reopen, Vertrieb should again be in the groups list (list 1). That pins down two things: the second save in the same panel takes effect, and the panel's lists update correctly after the first save. Waiting for the disabled save button between the two steps keeps them from racing.